The broadcaster's screen header does not show the live's title or its current viewer count. It should show both, and the count should update as viewers join. It should not offer a Follow button for the broadcaster's own live or show a loading spinner. This lets the host see their audience at a glance.

Today the portrait broadcaster binding ties only the controls' taps to the screen's handlers. The fragment and its observers set every other view, so nothing keeps the header in line with the live. The title and viewer count stay unset or stale. Join events and the live's counter carry a viewer count, but nothing forwards it to the view model. I plan to bind the header in the layout to liveViewModel and broadcaster, which adds a dirty bit for changes to the live's values. ViewModelHolder will post the count from a JoinEvent or LiveEventCounter into likeCount, the field the detail screens already use. In the fragment I also qualify broadcasterViewModel with the fragment, so the call inside the binding's apply block passes the fragment's view model.

The broadcast jobs test should pin this down. It waits until the join from "れんさんが来ました" arrives and the BGM songs are loaded. Then it checks that the header title reads "朝のライブ" and the viewer count reads "1" with a nonzero width, so the text is actually laid out. It also checks that followButton, followBadgeButton and statusLayout are all not shown, since a host does not follow themselves and nothing should be loading. I use waitFor because the binding applies its values asynchronously.